The home feed adapter still uses the old preference helpers. It imports JsonPrefsUtil from its former package and reads ad settings through AccountPrefs.getAdSwitch and getAdConfigInfo. Other screens now use app.common.JsonPrefsUtil, AccountPrefs.getAppConfig and AccountPrefs.getAdConfig. The adapter should use the same config accessors so the home feed follows the same ad rules and stored slot ids as the rest of the app. Its listener also needs to be reachable from Java code.

Right now HomeAdapter imports JsonPrefsUtil from app.support.common.util. When it binds the ad row, it checks AccountPrefs.getAdSwitch(activity).canShowFeedAd() and that the user is not VIP. If both hold, it sets the container and takes infoStreamId from AccountPrefs.getAdConfigInfo(activity) as the mediaId for the AdSlot. Other code has moved on: GifDetailActivity imports app.common.JsonPrefsUtil, and HomeLauncher and the splash test read AccountPrefs.getAppConfig(...) for the can-show flags and AccountPrefs.getAdConfig(...) for slot ids. This adapter is out of step. If the old accessors no longer exist it will probably fail to compile, and if they do it could read settings the rest of the app has stopped using.

The fix is to point the import at app.common and switch to getAppConfig and getAdConfig. I'll keep canShowFeedAd() and infoStreamId, assuming the new config objects still expose those; that needs a look. The VIP check and the behaviour where the container stays visible but empty are unchanged. I'll also mark listener with @JvmField, as GifDetailActivity does with its fields, so Java callers such as the click listeners can read it as a plain field. Any Java callers that use getListener() then have to change. A test should pin two things: a VIP user, or a config with feed ads off, loads nothing; and otherwise the slot uses the stored info stream id.